When scoring a face against a cluster, the score is meant to mix the best few candidate similarity scores with the face's quality score. Today it seems to pick the weakest candidates instead, so strong matches get undervalued and faces may land in the wrong cluster. The score should use the highest-ranked candidates.

In FaceCluster.scoreCluster, the candidate scores are filtered and flat-mapped through FilterPredicate, sorted with comparisons.OrderComparator.INSTANCE, cut to three with take(3), and then their mean is mixed with the face's qualityScore. The variable is named topScores and the comment speaks of ranked candidates, so the intent is the three best scores. OrderComparator is probably plain natural order, which sorts ascending. If so, take(3) keeps the three smallest values, which is the opposite of what the method means.

I will sort with Kotlin's reverseOrder() from ComparisonsKt, so the sequence runs highest first and take(3) keeps the top three. That means one new import, and the rest of the pipeline stays as it is. I could instead flip the order at the end, but changing the comparator is smaller and keeps the take-first-three shape. Two edge cases are fine as they are: when there are fewer than three scores all of them are used, and when there are none the early return still gives back the raw qualityScore.

Other callers of OrderComparator still need a look for the same mistake. A test should give four or more candidate scores and check that only the three largest count toward the mean, and it should also cover one or two candidates and the empty case.